The chooser result action builds its one-item uri list through a project-local ListUtils helper instead of the standard Kotlin collection utility. We want the project-local duplicate gone everywhere, so this action should build that single-item list the standard way.

In the camera branch of ChooserResultAction, the picked uri is wrapped in a one-element list by app.dispatch.ListUtils.listOf and then handed to tidHolder.handlePicked together with "camera", the trigger page and the int argument. That helper only does what kotlin.collections.CollectionsKt.listOf already does. Neighbouring classes such as MediaPickAction and DownloadController are moving to CollectionsKt at the same time, so this class should follow. The goal is one standard utility instead of a local copy, not a change in behaviour.

I swap the import and the single call. The arguments and the default branch that casts obj to a List stay as they are. Before anyone deletes app.dispatch.ListUtils, I still need to check that nothing else imports it. A test should check that a camera pick passes a list holding exactly that uri, plus the same "camera" source, page and int, to handlePicked.